The layout-to-binding mapper class is hard to follow from its comments. They list private int codes and describe individual cases. They never explain the overall lookup: resource id to internal id, then internal id to a binding. They don't say why internal ids start at 1, which id ranges each helper handles, or what callers get for an unknown layout versus a mismatched tag. I want the class, its lookup tables and its range helpers documented well enough to reason about without tracing every case. Behaviour must stay exactly as it is.

The class maps layout resource ids to binding objects. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray with a starting capacity of 306, filled in a static block. Several private helpers each switch over one block of internal ids: internalGetViewDataBinding0, internalGetViewDataBinding1 for 51 to 100, internalGetViewDataBinding2, internalGetViewDataBinding3 for 151 to 200, and internalGetViewDataBinding4 for 201 to 250. Each case checks the tag on the root view and constructs a binding. There is also an InnerLayoutIdLookup holder with an sKeys map from tag strings back to layout ids. The existing comments describe pieces of this, but nowhere is the whole path written down.

The gap is conceptual rather than functional. A reader sees a table of LAYOUT_ constants and a handful of very long switch methods. They have to work out for themselves that resolution happens in two steps and that 0 is reserved. Because SparseIntArray.get returns 0 for a missing key, numbering internal ids from 1 is what lets 0 mean "not one of these layouts". That constraint is easy to break if someone renumbers, so it belongs in the comment on the table.

I'm choosing to add documentation rather than restructure. The code suggests alternatives: replacing the int codes with an enum, merging the range helpers, or renaming the inconsistent parameters (localizedLayoutId, internalId, layoutId). Each of those touches a large, highly regular body of cases and risks changing behaviour for no user-visible gain. Comments on the class, the lookup table, each helper and the holder class carry the missing knowledge with zero runtime risk. For the holder I'll note that sKeys is probably initialised lazily, on first use through getLayoutId rather than at outer class load. I'll also note that its keys are the full "layout/<name>_0" tag strings the helpers compare against.

The edge cases are what the docs most need to spell out. An id that no helper handles yields null, not an exception. A handled id whose tag doesn't match throws IllegalArgumentException. The codes must remain distinct, or two layouts become indistinguishable through the lookup. The 306 capacity is only a starting size: SparseIntArray grows on demand, so adding entries past 306 still works, just with reallocation during class initialisation. For internalGetViewDataBinding1 I can name the boundary layouts, activity_my_stocks at 51 and banner_post_feed_item at 100. That gives readers an anchor for the alphabetical ordering.

Nothing else has to change. No signatures, values or cases move, and no other file depends on comment text. I should make sure the new wording doesn't contradict the existing paragraphs it sits next to. Some of it overlaps them, and I'll keep the claims consistent, for example that the capacity equals the number of puts.

Since behaviour is unchanged, no existing test should be affected. Still, the documented contract is worth pinning in a test. Looking up a resource id that isn't registered should yield null. Every registered layout should map to a nonzero internal id, and those ids should be distinct. A known layout with a wrong tag should throw IllegalArgumentException. Those checks would catch a future edit that silently breaks the invariants these comments now state.